The model class behind promo and custom dialogs is named PromoPopup2. The name doesn't say what the class holds, and it is now used well beyond promos: warning dialogs, sort-change and plan-change confirmations, and plan feature popups. Rename it to describe its role, so code that builds or shows these dialogs is easier to read.

AppRepository keeps a planFeaturePopups table typed as Table<List<PromoPopup2>>. It is wired to the plan features popup DAO's deleteAll and insertAll. The same class is also the payload of CustomDialog, and activities fill it in by hand for confirmation dialogs. So the name PromoPopup2 misleads. Since CustomDialog is what consumes it, CustomDialogData is a clear name. I am doing a plain rename, not a split into separate promo and dialog types. The fields are identical (typeId, description, button colors, redirect URL) and the Room adapter and DAO already map one table onto this one shape.

The rename must reach every user of the type. That covers AppConfig's plan_feature_popups field, SplashConfigCallback, NamedItemDao, PlanFeaturesPopupDao, the insert adapter, CustomDialog, the AppUtils wrapper, and the activities. It also covers the doc comments that mention the old name. The serialized name "plan_feature_popups" and the SQL columns stay the same, so the JSON and the stored data are not affected. A test should round-trip a popup through insertAll and getAll. It should also parse a config containing plan_feature_popups, to confirm that nothing in the mapping changed.